The generic `request` helper in NetworkController keeps the raw HTTP response text in a local called `string`. That name says nothing about what the value is and reads like the type, not its role. It should be renamed to something descriptive, with no change in behaviour, so the parsing path is easier to follow.

Inside `request`, the coroutine declares a nullable `string` before the try block. It assigns it from `response.body?.string()`, then feeds it to `gson.fromJson` for `Params`. A null body, or a null parse result, leads to the error path. The name `string` collides visually with the `.string()` call right beside it, which makes that line confusing to scan. I'm renaming it to `responseBody`, which states what it holds. I'm keeping it declared outside the try, since it is probably there so a catch block can read it for logging. Any later use of it further down in the function, such as in the catch or error reporting, probably needs the same rename, so I'll check the rest of the function.

This is a pure rename with no logic change. The null handling and the `let` stay exactly as they are. Because `request` is inline reified, the rename reaches every call site at compile time, but no caller sees it. I'm doing the same for `heads` in FileTask's `startTask`, which becomes `requestHeaders`. There's nothing new to test. Existing tests for a null body, an unparseable body and a successful parse should still pass unchanged.